DensityUtils has a few thin wrappers that only forward to other helpers under a second name: isSupported, runDelayed, runOnUiThread and dp2px. Because of them, the same job gets called two ways across the codebase, which hides what a call does (isSupported really checks dark mode). We want a single, clearly named way to do each job.

Right now isSupported(Context) just returns isDarkMode(context), runDelayed calls postMainDelayed, runOnUiThread calls postOnMain, and dp2px forwards to dpToPx. None of them adds behaviour. The worst is isSupported: its name says nothing about dark mode, so a reader of AppSettings.canShowNotification cannot tell that it is checking the system dark theme. I'll delete the four aliases instead of marking them deprecated, because otherwise the two naming styles stay around.

Each caller has to move to the real method. canShowNotification switches to isDarkMode. ThemeView and PicturePreviewActivity switch to postOnMain. I still need to search for other users of runDelayed and dp2px, and any that turn up go to postMainDelayed and dpToPx. Behaviour should not change. A check that canShowNotification still gives the same result with the test flag on and off would confirm the dark-mode path.